When push registration happens, the JPush receiver takes over the SDK's single event listener slot. Any listener the host app has set is replaced, and a host that removes its own listener also silently removes the push receiver's. The push registration id should keep following login changes whatever the host does with its own event listener.

Right now JPushReceiver.onRegister stores the registration id and installs its loginListener through VChatSDK.setEventListener. That is the same slot a host app uses. Whichever side sets it last wins. When the host calls VChatSDK.removeEventListener, the receiver loses the login callback that uploads the registration id for the next user. My plan is to register loginListener as an additional listener with VChatEventManager.registerListener. It then sits alongside the host's listener instead of replacing it. I probably need to check how registerListener handles the same listener being registered twice, because onRegister can fire more than once.

The test should act like a host. It sets its own adapter before onRegister and removes it right after. Then it checks that the registration id still reaches the first user's device token, and the second user's after logout and a new login. The push listener now stays for the life of the process. So the finally block has to clear everything with VChatEventManager.clearListeners, or it leaks into the next test.